Three message-screen behaviours need to be covered by the message job tests. When Android restores the need detail screen in a fresh process where no one is logged in, tapping share or add-relation should ask the user to log in instead of failing. The do-not-disturb row in chat settings can currently be switched on but not back off; a second tap should restore normal notifications. Opening one of my own posted needs should hide the group-switcher row. These need test coverage so the fixes stay fixed.

The job tests in this file walk real user paths: from a need detail screen into a chat, through the posted-needs list, and into chat settings. None of them covers a process restart. In that case GlobalParams.me is null, initData fetches no publisher and builds no share list, and the share and add-relation buttons open popups with nothing behind them. The detail activity is getting a login check on both buttons that calls CommonMethods.promptLogin. To test it, I start a fresh AppRun, which I take to clear the logged-in state, and build MessageNeedDetailActivity with Robolectric from the original detail intent. The screen probably shows a login prompt as soon as it opens. So for each button I take the latest AlertDialog, dismiss it with its negative button, tap the button, and assert that a different dialog is now showing. Without that check, tapping would show no new prompt.

For do-not-disturb, the settings row always called setNotificationMode(4). Tapping it again could never return to the starting mode. The settings activity is moving the choice onto the row's Switch: a tap on the row toggles the switch, and its listener sets mode 4 when checked and 1 when not. The existing test already taps the row once and checks that the next notification's channel has IMPORTANCE_LOW. I keep a reference to that row view and tap it a second time, then have the other user send one more message. The third notification's channel should then have IMPORTANCE_DEFAULT. I reuse the same view rather than asking the adapter for a new one, because the switch holding the choice belongs to the view that was actually tapped.

The check that the group-switcher row is GONE on the publisher's own detail screen currently sits at the end of the rules test for deleting a need. That test now asserts that the server refused to join the deleted need's group, so the detail screen stays open. MessageNeedDetailMyActivity now returns early when ret is not 0, and the old path through the list no longer exists. The check fits in the posted-needs job test here instead. After the list shows the single need, I tap the row, follow the started activity from the posted screen, and assert that group_switcher_item is GONE.

One more import is needed here: Robolectric, for buildActivity.